The resource registry sizes its image, sprite and font arrays with constants named IMAGE_SLOT_9, SPRITE_UNUSED_21 and FONT_UNUSED_5. Those names suggest real but unused slots. In fact each one is the length of its table. Someone reading or extending the tables can easily mistake one for an index to fill, or fail to see that it must grow when a slot is added. The array sizes, and so runtime behaviour, should stay exactly as they are. Only the names should say clearly that these values are counts. The small font-building helper could also be tidied while this is being done.

Today the class declares index constants for each resource kind: images up to IMAGE_BUTTON = 8, sprites up to SPRITE_TILES2 = 20, and fonts up to FONT_WHITE_DARK_SMALL = 4. After each group comes one more constant, IMAGE_SLOT_9 = 9, SPRITE_UNUSED_21 = 21 or FONT_UNUSED_5 = 5, which is only used to size the matching array. Those names are wrong. Index 9 is not a slot in a nine-element array, and "unused 21" reads like a free sprite index. The file already names RESOURCE_FILE_COUNT in the same style that these constants should follow, so I'll rename the three to IMAGE_COUNT, SPRITE_COUNT and FONT_COUNT and keep their values. The sprite list also contains SPRITE_UNUSED_18, which is a genuine gap in the indices. I'll leave it alone, because it really is an index.

I could get rid of the constants and write the literals into the array allocations, or size the arrays from the last index plus one. Literals would drop the link between the index list and the array length. "Last plus one" breaks silently whenever a new entry is appended and someone forgets to move the anchor. A named count sitting right after the indices, as RESOURCE_FILE_COUNT already is, is the clearest form and matches the existing convention.

Because the constants are public, other code may use the old names, for example in loops or bounds checks. I need to search the project for IMAGE_SLOT_9, SPRITE_UNUSED_21 and FONT_UNUSED_5 and update every use, or the build fails. The values stay the same, so array lengths and any index checks behave exactly as before. Nothing serialised depends on these names.

The font builder ends by storing a new BitmapFont in a local variable and then returning it. I'll return the constructed font directly. The arguments stay unchanged: image, chars, widths, the proportional flag mapped to 1 or 0, and widths[0]. A quick check should confirm that the images, sprites and fonts arrays keep lengths 9, 21 and 5, and that every font size still loads.